On the logistics tracking screen, the copy button next to the tracking number does not put that number on the clipboard. Users want to tap it and paste the courier tracking number elsewhere, for example in the courier's app, without retyping it.

When the logistics request returns code "200" with data, TransPort fills transportType with the company name and transportNumber with getNu() from the first entry. It also fills the address and builds the LogisticeAdapter list. It never stores the number in logisticscompanyNm. That field is probably what the transport_copy click handler writes to the clipboard, so the copy finds nothing useful. The field's name is unclear for what it holds, but the handler likely depends on it already. So the simplest fix is to assign getData().get(0).getNu() to it in the same success branch, not to rework the handler to read the TextView. I should check the handler to confirm. If the response fails or has no data, the field stays unset.

The test should open TransPort for order 6, click transport_copy, and check that the clipboard text equals "SF1001200300601", the number shown in transport_number. Because ButterKnife's click listeners post a runnable before they take another click, the test helper should idle the main looper after each performClick.